In the radio screen, the list of FM stations goes by a name with an "AR" prefix whose meaning is unclear, and in the swipe-to-delete handler a variable named `id` actually holds a channel frequency. Anyone reading or changing the scan, previous/next, add-current or delete code has to work out what these names mean. The names should say what they hold: radio entries and channels. Nothing a user sees or does should change; station lists, selection, wrapping and deletion must behave exactly as they do now.

The fragment keeps its stations in one field, a list of `BluzManagerData.RadioEntry` named `mARListEntryList`. Many paths use it. The scan completion listener replaces it with the scanned entries and wipes the `myradio` table. View setup fills it, only while it is empty, from `mRadioManager.getList()` plus saved channels the device does not already hold. The channel-change callback searches it to find `id_play`. The left and right buttons step through it and wrap around. The add-current button drops any entry on the same channel and appends it. The swipe-delete handler removes an entry by position. The `RadioListAdapter` gets the same list object, so both sides share one list.

The problem is only about reading. It is unclear what "AR" stands for, and the name does not say these are radio entries. In the delete handler, `int id = mARListEntryList.get(adapterPosition).channel` reads like a row or database id, but it is a channel value that goes into the `where channel = ...` clause. Someone reading it next to `adapterPosition` and `id_play` could easily mix up the three. I want the field called `mRadioEntryList`, which matches its element type, and the local called `channel`, which matches the field it is read from and the column it is compared against.

I am choosing a plain rename and leaving the structure alone. The code invites other cleanups. The channel search happens in several places and could be a helper. The wrap logic is duplicated between left and right. The adapter could own the list outright. Each of those changes behavior or control flow, and each would need its own review. A rename cannot change how the code runs, so reviewers only have to check that every occurrence moved. I also keep the field as a reassignable `List`. The scan listener assigns a new list to it and builds a new adapter on that list, and I don't want to change that.

There are no behavioral edge cases if every reference is updated, and the compiler will reject any that is missed. I still need to read each touched expression as it was. The `>= size() - 1` reset in the right-button path, the `adapterPosition < id_play` adjustment after deletion, and the reverse loop that removes duplicates in add-current all keep their exact form. In the delete handler, the channel is still read before `remove(adapterPosition)`, which the comment there relies on.

The same naming cleanup runs through nearby code. The `RadioListAdapter` constructor parameter `mPListEntryList` becomes `radioList`, and its `df2` becomes `df`. `MusicPlayStateFragment` renames `negId` to `albumId`, `dm2` to `dm`, and reads `mMainActivity.playMode` instead of `isRandom`. That last one means the field on `MainActivity`, and probably other readers of it, have to be renamed in the same step, so I need to find every use. Inside this fragment, the field `df` already exists, and nothing here introduces a clashing `channel` local in the delete listener's scope. I should still check that before relying on it.

A test should pin down that nothing changed. After a scan, the list and adapter hold the scanned entries. A recreated view keeps its entries. Previous wraps from the first entry to the last, and next wraps from the last to the first. Adding the current channel moves it to the end and selects it. Swiping a row deletes the matching `myradio` row by channel and shifts `id_play` down only when the removed row was above the selection. These tests should pass against the current code, and they should pass unchanged after the rename.